The privacy policy screen opens its page over plain http, not https. It should load the https form of the same address, with the same app name and company in the query. The test should also fail if the page ever goes back to http.

Today WebActivity's privacy branch calls loadUrl with an http address built from AppInfoUtils.getAppName() and the company. The StartActivityTest check only asserts that the last loaded URL ends with "appName=聊天话术&company=Tallero", so it passes whatever the scheme is. Newer Android versions probably refuse cleartext traffic by default, so the page may not load at all. I will change the scheme in WebActivity to https and keep the host, port, path and query as they are. The user agreement branch loads something else, and I still need to check it.

In the test I will add a startsWith("https://") condition next to the existing endsWith check, in the same assertTrue, and keep the URL as the message. A failure will then print what was actually loaded. The check should cover the scheme and the query together, so a wrong scheme and a broken app name or company both get caught. The rest of the test stays as it is: the title check and the LocationObject JavaScript interface returning the app name.